The theme constants in the compose theme package are named inconsistently. Colors such as black, black03, gray200 and gradientColors, the shared paddingHorizontal, and Elevation.none/large use lower camel case, which does not match Kotlin's convention for top-level constants and Compose theme tokens. Parameter names on the span-style extensions and on ReferenceThumbnail are also vague or misleading. I want the theme tokens renamed to PascalCase and those parameter names made clearer, with every call site updated, including the home CTA section and its preview. Readers should see what each argument means, and the codebase should follow one naming style.

Right now HomeCtaSection imports black, black03, gradientColors, gray200 and paddingHorizontal from the theme package. It uses them for the column's horizontal padding, the title text color, the 4dp gray strip drawn behind the card in drawWithCache, the thumbnail border, and the vertical gradient on the round CTA button. Its shadow elevation switches between Elevation.none and Elevation.large depending on isPressed. All of these are theme tokens written in lower camel case, while Compose theme values are normally PascalCase. Because of that mismatch, a reader cannot tell at a glance which names are constants and which are locals.

The theme declarations are being renamed to Black, Black03, Gray200, GradientColors, PaddingHorizontal, Elevation.None and Elevation.Large. Every file that imports them has to follow in the same change, or the build breaks. BottomSection already needs the PaddingHorizontal import and the matching padding call. I still need to search the project for any other references to the old names, because other screens probably use the same tokens.

The span-style extensions are getting clearer parameter names. applySpanStyleWrapWith takes delimiter and style instead of wrapper and spanStyle. applySpanStyle takes target and style, judging by BottomSection's call. SectionTitle's text parameter becomes title. In this file, the no-reference branch of the title passes '$' as the delimiter, so the caller now reads as "highlight text between these delimiters". ReferenceThumbnail's sentenceReference becomes reference. Its color argument becomes borderColor, which says what that alpha-0.1 black actually paints. Because these are named-argument calls, a rename without updating callers fails to compile, and that helps here: the compiler lists every site for me. The first branch of the title calls applySpanStyle with a positional SpanStyle argument, so it is not affected by the rename and stays as it is.

The preview also breaks, because ImageButton no longer has link and imgUrl. It now takes an action built from Action with an empty first value and the CTA URL, plus an image string. I should confirm Action's constructor order so the URL lands in the right field, and make sure Action is imported here. The title mock, with its runs of '$' characters, stays the same. It is a useful check that the delimiter-based highlighting still handles repeated and empty delimiter pairs the same way after the rename.

I considered keeping the old names as deprecated aliases to make migration easier. The set of callers is small and fully inside the project, so a single clean rename is simpler and leaves no duplicate API behind. The comment in drawWithCache mentions the gray color by name, so I will update it to Gray200 to keep it accurate.

No behavior should change. The padding values, the 4dp offset and 12dp corner radius, the 80dp thumbnail, the 75dp button and the press-dependent elevation all stay as they are. A test only needs to confirm that the preview still renders, and that applySpanStyleWrapWith with '$' produces the same highlighted ranges as before. A screenshot or unit test on the annotated string is enough to pin that down.